ApiConnectionManager2 has fallen out of step with the listener and task types it works with. It still refers to listener keys and task sources by unclear short names, RegisterListenerCall now expects a listener-holder key and a task completion source, and ApiConnectionManager now hands out ApiConnectionManager2 instances directly. The class needs to agree with those types again so everything builds together. Its diagnostic messages should go through the client's dump facility. On a successful connection, result aggregators should receive the client's endpoint package name, so that availability requests report which endpoint served them.

Today the class imports two types whose names, jko and lkp, are unclear. jko.iF acts as the key type of pendingCallbacks, and lkp is the task source handed to listenerRegistrar.register and to RegisterListenerCall. RegisterListenerCall now declares its key as ListenerHolder.ListenerKey and its second parameter as TaskCompletionSource, and it finishes a missing registration with trySetResult(false). The loop in the disconnect path builds a jko.iF array from pendingCallbacks and passes each entry into that constructor, so the types no longer line up. ApiConnectionManager also now creates and caches ApiConnectionManager2 objects and calls methods like getLastConnectionResult and addResultAggregator on them. That makes this class the single connection type, and it has to speak the same vocabulary as its callers.

The fix I want is to use ListenerHolder and TaskCompletionSource throughout. One alternative is to keep the old imports and add adapters around them, but that would leave two names for one concept in code that is already hard to follow. Both the registrar call in the resume path and the requeue loop after disconnect then create a TaskCompletionSource, and the key array becomes ListenerHolder.ListenerKey[]. I will keep the generics as they are: Void for the registrar, inferred for RegisterListenerCall. The requeue behaviour itself does not change. The code still fails everything pending with disconnectStatus, resets connectionCallbacks, queues one RegisterListenerCall per key still in pendingCallbacks, and then notifies aggregators with a ConnectionResult of code 4.

The logging calls on the client also move. In five places the client logs a message: sign-in failure, the resume timeout, the DeadObjectException during ApiCallRunner and during listener registration, and the service connection timeout. Each of these should call client.dump with the same text. This probably means Api.Client2 no longer offers log under that name, so I still need to look at that interface to confirm dump takes a single string. The message texts stay exactly as they are, because a test or log reader may match on them.

In notifyAggregators, the value each aggregator receives when jnp.getAbbrMonthDayFormat(connectionResult, RESULT_SUCCESS) is true becomes client.getEndpointPackageName() in place of client.getSessionId(). The condition stays as it is, a non-success result still passes null, and the set is still cleared afterwards, so each aggregator hears only once. ApiConnectionManager already passes connection.getClient().getEndpoint() in its cancel branch, so an endpoint-based value fits what AvailabilityRequest.setResult expects as its third argument. The local variable and the comment still say session id. I can rename them later, but the behaviour is what matters here.

There are a few edge cases. If pendingCallbacks is empty, the toArray call yields a zero-length array and nothing is requeued, which is fine. If a key is dropped before the queued call runs, RegisterListenerCall sees no pending callbacks and settles its task with false instead of throwing. If getEndpointPackageName can return null for some clients, aggregators get null even on success. I should check whether AvailabilityRequest tolerates that.

The other files need to agree as well: ListenerHolder must expose a nested ListenerKey, TaskCompletionSource must have a no-argument constructor, and the client interface must declare dump and getEndpointPackageName. A test should pin down the following. A successful result hands each registered aggregator the endpoint package name, and a failed one hands it null. The aggregator set is empty after notification. After a disconnect, one RegisterListenerCall is queued for every pending listener key. A DeadObjectException during listener registration suspends with cause 3 and stops the loop.